AppLanguagesActivity makes its null checks and equality tests through an unclear helper, h_2 from t6, using single-letter methods (h, d, a). It is hard to tell which call throws for an uninitialised property, which checks a non-null value, and which compares. Other classes across the project are moving off these helpers onto the standard Kotlin runtime intrinsics. This screen should do the same so the code reads plainly and stays consistent with them. The language screen must keep behaving exactly as it does now, including persisting the stored language code with "en" as the default.

This activity leans on t6.h_2 in a few spots. The getters for arrayList and binding call h_2.h with the property name when the field is null, then throw null. onCreate calls h_2.d on the two SharedPreferences handles and the editor, passing the call text as a message. The loop that marks the selected language calls h_2.a to compare modelAppLanguages.code with currentCode. Judging by the other classes being converted, these probably map one-to-one onto Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. AddTranslationResultCoroutine and CameraActivity also use h_2.e, which becomes checkNotNullParameter, but this file has no such call.

I am swapping the import for kotlin.jvm.internal.Intrinsics rather than wrapping h_2 in a local helper or renaming it. The named intrinsics say what each call does at the call site, and they match the other classes. The arguments stay the same: property names "arrayList" and "binding", and messages "getSharedPreferences(...)" and "edit(...)". The trailing throw null stays because the compiler needs it after the uninitialised-property call. areEqual compares null-tolerantly, so a language entry with a null code simply stays unselected. That assumes h_2.a was the same null-safe equals, which I should confirm before removing the import. I also need to search the file for any other h_2 use so nothing is left unresolved once the import is gone.

Behaviour should not change. A test should open the screen with no "lng" key and check that "en" is written back and the English entry is the only one with isSelected set. With a stored code, only the matching entry should be selected. Touching the getters before initialisation should still throw an exception that names the property.